Each feature's Robolectric tab test (user center, gold mall, harvest, contribute and others) carries its own copy of the same helpers. There is a per-package screens class for reading texts, waiting for text or a condition, and starting and stopping the stub server. On top of that, each test class has a private method that clicks a tab in the main menu and waits for that tab's fragment to become visible. The copies have already drifted: they differ in how they click and in how deep they search for fragments. I want a single shared set of helpers that every tab test uses, so fixes and behaviour stay consistent.

Right now UserCenterTabTest statically imports texts, waitForText and waitUntil from UserCenterScreens, and signs in with UserCenterScreens.signIn(). Its private openTab looks up R.id.main_tab_menu as a LinearLayout and finds the view with the text "我的". It calls performClick on that view, then polls the activity's top-level support fragments until a visible ModUserCenterStyle19Fragment turns up. The other tab tests repeat the same pattern with small differences. Harvest clicks through HarvestScreens.tap rather than performClick. GoldMall keeps a recursive search that descends into child fragment managers. Contribute already goes through a visible helper in ContributeScreens. So the same idea exists in at least four shapes, and the behaviour depends on which copy you happened to start from.

The cause is plain copy-and-adapt. Each feature's test package grew its own Screens class and its own openTab. Those pieces only differ in the tab label, the fragment class, and which stub-server fixtures to load. That is the seam I'll use. A shared Screens class in com.zenbefen.android.factory will take the feature name as a string for signIn and startServer. Its openTab will take the activity, the tab label and the fragment class and return the typed fragment. visible, texts, waitForText, waitUntil, signOut and stopServer will sit next to them. Each test then reduces to one call, for example Screens.openTab(activity, "我的", ModUserCenterStyle19Fragment.class).

I considered a simpler route. I could keep the per-package classes and have them delegate to a common base, or pull openTab into an abstract test superclass. Delegation still leaves a class per feature that does nothing. A superclass doesn't suit these tests because most of their state is static (@BeforeClass servers). Static utilities with a feature-name parameter are the smallest shape that covers every case.

One edge case needs care. The shared visible lookup should recurse into child fragment managers, as the GoldMall version does, because GoldMall needs ModGoldMallStyle1AllFragment, which is nested inside the tab fragment. For user center and harvest the target fragment is probably at the top level, and a recursive search should still find it. I'll also check that the shared click behaves like Harvest's tap where that matters. Another difference: the old user-center loop kept the last match it saw, while a recursive search returns the first. With only one visible fragment of that type, this should make no difference. Failure messages should still name the missing tab or fragment class.

Every tab test has to switch over: imports, server start and stop, signIn and signOut, and openTab call sites. The now-unused imports go too. In this file that means LinearLayout and Fragment. The sign-out in @After stays on UserCenterScreens.signOut(). Afterwards the per-package Screens classes probably become dead and can be deleted, but I'll confirm nothing else references them first. I also need the fixture lookup keyed by "usercenter", "goldmall", "harvest" and "contribute" to resolve to the same resources each old class loaded.

The tests themselves act as the check. showsTheMemberWithCoinsCountsAndUnreadMessages should still find "Alice" and "120". showsTheServersMenuBoardsAndOpensAnEntry should still see "我的收藏". checkInIsKeptByTheServer should keep its check-in flow through onMenuClick(107, null). If all of these still pass through the shared helpers, the unified tab opening and fixture loading match what each copy did before.